Robolectric tests in this suite leave activities open after they finish. Those open screens keep real-time bubble timers and shaking threads that post to the main looper. That moves the clock for later tests and makes them flaky or order-dependent. Each test should end with no screens still running.

Tests like JoinedNamesTest build a HomeActivity with Robolectric.buildActivity(...).setup() and call idle(), and then they just return. The activity stays resumed. Its bubble timers and shaking threads keep running in real time and post to the main looper. Frames from that looper advance the clock that the next test relies on. Destroying each controller in every test would mean threading controllers through many helpers, such as open(screen) in StandInJobsTest. It would also miss activities started indirectly. A shared teardown is more reliable. It asks ActivityLifecycleMonitorRegistry for the activities in each stage and walks them down through Instrumentation: it pauses the resumed ones, stops the paused, started and restarted ones, and destroys the stopped and created ones. Activities that are already partway down still get finished.

Every test class that opens screens needs an @After that calls this teardown. That covers JoinedNamesTest, NotificationServiceTest, SettingsPinTest, StartAppTest, AlarmJobsTest, SecondaryScreenJobsTest, StandInJobsTest, HomeJobsTest and ScreensTest. Each class except NotificationServiceTest also needs the org.junit.After import added. I should check that onDestroy in these activities actually cancels the timers and threads. A good check would be that no activity is left in any stage after teardown, and that timing-sensitive tests give the same result no matter what order they run in.